The drawing layer's internal stroke and fill types are called DrawSurface and DrawTarget. The names say nothing about what the objects are and don't match the familiar .NET-style drawing vocabulary used by the rest of the API. Callers and maintainers keep having to work out which one to pass to each draw or fill call. The types should be called Brush and Pen everywhere they appear in signatures: the paint command buffer, the graphics context interface, and its implementations. Everything else should behave exactly as it does now, so that reading the drawing code stops requiring a mental translation.

PaintCommandBuffer is a batching layer. Its public entry points are drawRectangle, drawEllipse, drawArc, drawPie, drawPolygon and drawPath, which take a DrawSurface as the stroke argument. Their fill counterparts take a DrawTarget. The entry points copy their Int32, Single or Double arguments and forward to drawPrimitive, drawPrimitiveArc, fillPrimitive or fillPrimitiveArc. The polygon and path methods compare against the buffered points or path instead. The merge rules are that a matching shape kind and box with no stroke buffered yet joins the pending shape, and anything else flushes first. Those rules depend only on m_currentObject, the stored box, and the valid and enabled flags of the stroke and fill buffers. The brush type never enters those comparisons.

The need is naming, not behaviour. DrawSurface and DrawTarget appear in this file, in the GraphicsContext interface, in the class that implements it with fillSurfaceRect and friends, and in ImageMapCanvas. They also appear in further files I still need to go through. I'm going to rename DrawSurface to Brush and DrawTarget to Pen one-to-one, keeping each parameter's position and each method's name. Parameter names like stroke, fill, pie, arc, surface and target stay as they are. After the rename, m_strokeBuffer.setBrush(stroke) receives a Brush, which at least reads consistently with the setter's name.

Java has no type aliases, so I can't introduce the new names alongside the old ones cheaply. Making Brush and Pen subclasses or wrappers of the old types would leave two names for the same thing. It would also double the overload sets: GraphicsContext already has fillRect and fillRectF overloaded once on each type, and keeping both names there would make resolution messier rather than clearer. A straight rename of the classes in com.belnevo.sfxnet.internal, plus updated imports, is the smallest change that leaves exactly one name per concept.

The overload pairs are the main edge case. fillRect(Pen, …) and fillRect(Brush, …), and the F variants, stay distinct only because the two types stay distinct. I need to make sure nothing in the rename collapses them or leaves a call site ambiguous when a null literal is passed. The mapping must stay strictly DrawSurface to Brush and DrawTarget to Pen in every file. Swapping even one signature would silently route a call to the other overload. The doc comments in GraphicsContext still describe the fillRect overloads and the rectangle group in terms of DrawTarget and DrawSurface. Those comments should probably be reworded, or they'll refer to types that no longer exist.

Beyond this file, several things have to change together. The type declarations themselves need renaming. Every import of the old names needs updating, including the interface, the context implementation, ImageMapCanvas, and any other Canvas implementers and callers. Any reflection or string-based lookup of the type names needs to be searched for separately, since the compiler won't catch it.

Compilation covers most of this, but a test should pin down that batching is unchanged. Drawing and then filling a rectangle with the same box should emit a single merged shape. A second fillPolygon on the same points should flush the first rather than overwrite it. drawPath with a different GraphicsPath should flush before loading. fillArc should still convert its Single coordinates with Int32.fromSingle so that the box comparison matches an equivalent Int32 call. A small check that fillRect with a Pen and fillRect with a Brush each reach their intended implementation would guard the overload mapping.